On the first history search screen, nearly every key press leaves the screen. When fanhui is 2, any key opens the home activity. Otherwise, any key except delete closes the screen. Typing into the search box therefore leaves the screen. Only the back key should navigate away, and all other keys should behave normally.

Right now `onKeyDown` in `FirstHisSearchActivity` looks at `keyCode` only in the non-`fanhui == 2` branch. With `fanhui == 2`, any key starts `HomeActivity`. Otherwise, every key except `KEYCODE_DEL` calls `finish()`. The delete key was carved out so the search text can still be edited. But letters, digits, enter and the d-pad all still fall into the navigation path, so the user gets thrown off the screen while typing. Whitelisting more keys would be fragile. The real intent is back-key navigation, so I gate both branches on `KEYCODE_BACK`: back with `fanhui == 2` opens `HomeActivity`, and back otherwise calls `finish()`.

`super.onKeyDown` is still called at the end in every case. For back, the default handling probably finishes the activity too, which is harmless, though the `fanhui == 2` path may then also close this screen after starting home. I keep that behaviour as it is. A test should check that typing characters and delete keep the screen open. It should also check that back opens `HomeActivity` when `fanhui == 2` and closes the screen otherwise.